Several fragments and handlers get their root view by reading a field of the data binding that has an unclear name (`e`). This ties the code to an internal detail and is hard to read. Root-view access should go through the binding's public root accessor instead, with no change in behaviour.

In SlotsResultObserver there are two places that read `slotsFragment.binding` and then take the field `e` to get the root view. The first is the tutorial-overlay path, which casts the root to a ViewGroup when it can. The second passes the root to AppUtils along with the context. Reading `e` directly relies on an internal binding field whose name says nothing about its purpose. `getRoot()` is the documented way to get the same view. Switching to it reads clearly and keeps working if the field's layout changes.

The null handling stays as it is. A null binding still gives a null root, and the `instanceof ViewGroup` and `root != null` checks remain. The same pattern appears in OverlayStepAction, AccountEmailHandler, LabPartnersResponseHandler and AppointmentClickListener, and probably in other places too. Those all get the same replacement. A test should confirm that the overlay is still attached to the fragment's root and that a null binding causes no crash.